Our load-more fragments name their injected presenter field plainly, while the rest of the code uses the m-prefix convention for members, such as mRecyclerView and the injectors' injectMPresenter and mPresenterProvider. Rename the field to match that convention across every fragment and its injector, with no change in behaviour.

Right now BasicFragment declares an @Inject field called presenter. It builds its NewAdapter from presenter.getData() in initComponents, hands it back from getPresenter, and calls presenter.onDestroy() in onDestroyView before unregistering from EventBus. The injector for this fragment is already named around the m-prefixed form, through injectMPresenter and mPresenterProvider, yet it assigns instance.presenter. That leaves the field as the only piece off the convention. I want the field to be mPresenter, matching mRecyclerView and the injector's own naming.

Only the name changes. Adapter construction, what getPresenter returns, and the order of presenter.onDestroy(), the unregister call and super.onDestroyView() all stay the same. The injectors write to the field directly, so BasicFragment_MembersInjector and the others have to change together with their fragments, or the build breaks. I also update the comments that quote presenter.getData(). I'm doing MarshallFragment, AnalyticsFragment, NotificationFragment and NewsFragment the same way, and any other reference to these fields still needs a search. A test should check that injection fills mPresenter before initComponents runs and that getPresenter returns that same instance.